Data-binding calls across the app pass raw integer variable IDs, such as 6, 7 and 17 for item bindings and the fragment view model, and 8 to 18 for the user-info refresh. These numbers silently break whenever a bindable property or layout variable is added or renamed. The calls should refer to properties by name, so that bindings stay correct as the generated IDs change.

In UserInfoObservable, refresh() calls notifyPropertyChanged with bare integers, 9, 10, 14, 18, 11, 13, 15, 12 and 8. Nothing in the file ties each number to a @Bindable getter. The IDs are assigned by the data-binding compiler, probably in alphabetical order of the names, so adding or renaming any bindable name anywhere shifts them. The wrong property would then be notified, or none at all, with no compile error. I'll import com.peldevik.dajidian.BR and switch to the named constants: srcLoginAvatar, srcLoginSmallAvatar, textPhone, vip, srcVipLevel, textLevel, textUseTimes, textExpireDate and login.

I need to check that each constant matches an existing @Bindable getter so it compiles, and that the set of notified properties stays the same. The same fix applies wherever IDs are hard-coded: BaseFragment's setVariable for viewModel, and the ItemBinding.of/bindExtra calls for item, itemClick and userInfo. A test should confirm that refresh() fires a change for each of those named properties.